The moderator screen no longer builds now that the app's shared pieces have moved. It still refers to the old homes of the loading-screen observer and the view-model factory, to a standalone screen-view tracking helper, and to a component "title" field. It should compile and behave as before: track the screen view with the moderator view tag and component id, show the component's name in the toolbar, and keep its loading and offline handling.

Other fragments already import LoadingScreenObserver from com.quaderel.app.base.loadingscreen and ViewModelFactory from app.injection2. The moderator fragment still points at j1 and q7, so it has to follow. In onAttach it calls trackView with ViewTag.ModeratorViewTag and args.component.id. AnalyticsEventLogger already exists in app.analytics.events, so I'll call its logDisplayScreen with the same tag and id rather than keep a separate helper for one screen. The toolbar reads args.component.title, but the component model now probably exposes the name as label, so I read that instead. The ResourcesCategoryFragment change from title to name suggests the same kind of model rename there. I won't add a fallback, because the screen should show the same text as before.

The network-state when only handles true, which reloads accesses for args.component.eventId, and false, which shows the permanent offline snackbar. The subject is probably a nullable Boolean, so the when must also cover null to be exhaustive. A null state is unknown, not offline, so it should do nothing: no reload and no snackbar. A test should check that a true state reloads accesses, a false state shows the snackbar, and a null state does neither. It should also check that onAttach logs one display-screen event with the moderator tag and component id.